The data-binding mapper classes build their "The tag for X is invalid. Received: ..." error messages through a helper, s_2.p, imported from androidx.compose.ui.semantics. That ties plain view-binding code to a Compose semantics package for nothing more than joining two strings, and the call site hides what the message actually is. The same pattern appears in the mapper of every module. The mappers should build these messages directly, with the same text as before and no dependency on that Compose class, so they read clearly and stay decoupled from Compose.

In this mapper, every branch that rejects a layout tag throws an IllegalArgumentException. Its message comes from s_2.p, passed a fixed prefix such as "The tag for layout_keypad_view is invalid. Received: " and the tag. It is unclear what s_2.p does beyond concatenation. What matters is that the only reason this file imports androidx.compose.ui.semantics.s_2 is to build these messages. The branches cover fragment_transparent_loading, layout_error_edit_text (reached both from the single-view path and the multi-view path), layout_keypad_view, layout_pin_view and layout_search_bar.

I'll replace each call with ordinary string concatenation of the same prefix and the tag, then drop the import. I'm not adding a local helper. Concatenation is as short as the helper call, the message stays visible where it is thrown, and the sibling mappers in analytics, crm, common, onboarding and the savings-plan module get the identical treatment, so every module ends up consistent. The tag checks, which Binding impl each case returns, and the other imports (DataBinderMapper, f_2, ViewDataBinding) stay as they are.

One edge case: a null tag. I assume the helper treated null the way concatenation does and rendered it as "null", but I can't confirm that from here. Concatenation will print "Received: null", which is reasonable either way. Before removing the import for good, I should check whether anything else in the project still needs s_2 from the semantics package. A test should feed each layout id a view with a wrong tag and assert the exact message, including the layout_error_edit_text case reached from the multi-view path. It should also feed a null tag and assert that "null" appears in the text.